The recommender tests cover the fallback through a user's top song twice: once in a small hand-built unit test and again in the end-to-end run of Main. The end-to-end comment also describes both calls as simply going "through song 289720" without saying why the first call gets there. I want that behaviour covered once, with the comment stating the actual path, so the suite stays lean and its comments stay accurate.

Right now recommendFallsBackThroughTheUsersTopSong loads a tiny rating set where songs 12 and 13 have one rater each, so Mahout estimates nothing and recommend(1L) falls back through user 1's top song, giving 12 and then padding with 11. The end-to-end test that invokes Main on the logs reaches the same fallback path, because every other song there also has one rater among the neighbours. Its expected output, which ends in "1 3 6 4 2" printed twice, already depends on that fallback working. That makes the small test redundant. Its comment only says both calls "go through song 289720", which hides that the first call, recommend(userId), gets there through the top-song fallback.

I am deleting the unit test instead of keeping both, and I am rewriting the end-to-end comment. It should say that Mahout gives nothing and recommend(userId) falls back through the user's top song, 289720, the song the second call uses. The rest of the explanation stays: users 5 and 7 (1/6 each, both similarity 1/3) qualify, and user 5 comes first. The assertions stay as they are, so the printed sequence still covers the fallback. recommendAroundASongTakesTheMostSimilarListenerAtMostPointTwo still covers the song-based rule separately. No production code changes.